Callers across the app reach the toast helper in the util.manager package under two spellings, ToastUtil and ToastUtils, and neighbouring helpers already use the plural form. The fans list screen should call the plural ToastUtils so the codebase uses one consistent name and builds against the renamed helper.

In FansActivity, the failure branch of the fans request first passes response.getTotal() to handleSpecialCode. Only when that returns false does it show response.getMessage() through ToastUtil.showToastText. The toast class in com.belvinia.evnenia.util.manager is taking the plural name ToastUtils, in line with StringUtils and AnalyticsUtils. CommentsView, RelatedAdapter, FavouriteActivity and MineActivity get the same update, so this file needs its import and its one call site changed to match. Keeping a ToastUtil alias would leave two names for one thing, which is what we are trying to remove.

The behaviour must not change. The special-code check still runs first, the message is the same, and the following logic is untouched: only a failed refresh stops the spinner, and a failed load-more leaves the footer alone. The main check is that the project compiles with no remaining reference to ToastUtil. It is also worth confirming that showToastText keeps the same signature, taking a context and a message string.